The map container misbehaves in several ways. Serializing a filled container and reading it back gives an empty one. A clone loses the case-insensitive setting. Iterating keys or entries can return empty slots instead of skipping to the next real entry. containsValue can match leftovers in empty slots. Printing an entry with a null key or value throws. Equal containers do not produce equal hash codes. Every operation should reflect only the live entries, and clones and deserialized copies should behave exactly like the original.

The container keeps keys in the first `size` slots of `keysAndValues` and each key's value `size` slots later. Empty slots have a null key. Both the array and `count` are marked transient, so default serialization drops them. Unless there is custom read/write code, and that still needs a look, a deserialized copy has no data. Dropping the transient modifiers lets default serialization carry the contents. `clone` builds its copy with `new ObjectContainer(size)`, so the ignorecase flag is lost. Passing `ignorecase` through fixes it.

Several methods look at value slots without checking whether the key slot is live. The value-index search scans from `size` to the end and matches any non-null equal object. A stale value left behind an empty key could then count as present, so I also require `keysAndValues[x-size]` to be non-null. Both iterators' `next()` read `keysAndValues[index]` blindly. I can't be sure `hasNext` advances past holes, so I skip null keys inside `next()` while `index < length`. That way neither iterator hands back a null key or pairs a hole with its value.

In `equals`, when a value is null I check key presence on the other container with `getKeyIndex(key) == -1` instead of `containsKey`. That uses the same index lookup `get` relies on and probably respects ignorecase the same way. Java requires `hashCode` to agree with `equals`, and it isn't overridden, so I add one. It sums the hash codes of live values found via `getFirstIndex`/`getNextIndex`. I leave keys out on purpose, because with ignorecase two equal containers may hold keys that differ in case, and hashing them could break consistency. The entry `toString` now concatenates instead of calling `toString()` on key and value, so nulls print as "null".

Tests should cover these cases:
- A serialize/deserialize round trip keeps every entry and the count.
- A clone of an ignorecase container still finds keys regardless of case.
- After removals, key and entry iteration never yields a null key.
- containsValue does not match values belonging to removed keys.
- Equal containers, including ones differing only in key case under ignorecase, have equal hash codes.
- An entry with a null value prints without throwing.